The request-creation screen, where a patient picks pharmacy pickup or home delivery, depends on helper types with unclear single-letter methods: a custom alert builder, a title-bar wrapper, a colour helper, and fragment transactions built by constructing androidx's internal BackStackRecord directly. Nobody can tell what calls like f, k, w or e do. The code also breaks as the shared fragment classes and pharmacy model fields take their new names. The screen should build on the standard AndroidX dialog, action bar, colour and fragment APIs, and behave exactly as it does now.

Today the activity builds its confirmation dialog through AlertBuilder with calls like f(false), k, g, j, i and e(). It sets the title through a TitleBar returned by A() with w(...). It gets the fragment manager from H.t() and builds a BackStackRecord by hand, then calls f(container, fragment, tag, 1), h, l, assigns the field f = 4099, and finishes with e(false). Arguments go in through f0, the context comes from b0(), and the fragment's view is read from a public rootView field. None of this says what it does, and it leans on a fragment-library internal that application code should not construct.

Each of these maps onto a plain AndroidX call. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The same two SolicitudDialogConfirmListener instances stay attached, with modes 0 and 1. The title comes from getSupportActionBar(), and the existing null check on it stays. Transactions start from getSupportFragmentManager().beginTransaction(). The op code 1 is an add, so those calls become add(container, fragment, tag) with the same "tipo" and "autorizaciones" tags. h and l become hide and show, the field write becomes setTransition(4099), and e(false) becomes commit(), which probably matches the old non-state-loss commit. ContextCompat.getColor replaces the colour helper, setArguments replaces f0, and requireContext replaces b0.

I could keep the wrappers and only rename their methods, but that keeps a dependency on BackStackRecord's constructor. It also leaves a second set of names for APIs everyone already knows. Using the framework calls directly removes the helper imports from this file completely.

Reading the view through getView() instead of rootView changes one thing: getView() is null before onCreateView and after the view is destroyed. The three blocks that look up the upload containers and the scheduling layout already skip their visibility changes when the view is null, so the behaviour holds. requireContext throws if the fragment is detached. The step-change path only runs after both fragments have been added, so I expect no new crash there, but I want to check it. The show/hide pairs in the step-change method and in showAutorizacionesFragment look reversed compared with what their names suggest. I am only translating the calls here, and that ordering needs a separate look.

Other code changes with this. The selection fragment is now PharmacySelectionFragment and the delivery one is DeliveryAddressFragment. Both are stored in fragmentTipo, which is typed PharmacySelectionFragment, so I need to confirm that DeliveryAddressFragment can be assigned to it. The pharmacy model fields are referenced as manejaAgendamiento, empresa and codigo in place of handlesScheduling, company and code. That covers the scheduling check, the codEmpresa and codCaf request parameters, and the layoutAgendamiento visibility, so the model must declare those names. Sibling activities and listeners get the same treatment.

A test should pin down the following. "fragmentFarmacia" sets the farmacias title and alistamiento "F", and any other value sets the domicilio title and "D". Both fragments are added to R.id.container under their tags. The confirmation dialog cannot be cancelled and wires both buttons to their listeners. The scheduling date request goes out only when the pharmacy's flag is "S". The scheduling layout is visible only for "S" together with "F".